The script function classes still extend the old `DorvilinFunctionEx` base class. The rest of the compatibility layer is Pnuts-based, so these functions should build on the Pnuts function base class instead. That keeps naming consistent and stops them depending on a package that is being retired.

Right now `createDataCollectionSetFilter` imports `com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx` and extends it. Its constructor passes the name "createDataCollectionSetFilter", the argument-count array `{0}` and the usage string to `super`. Many sibling classes under `pnutsfunctions` (utility, messages, at, accessprivilege, masterrecipe) point at the same `dorvilin` base. Moving them all to `com.lorvetro.compatibility.pnuts.PnutsFunctionEx` is a mechanical rename: one import and one `extends` clause per file. The constructor call stays as it is, so it only works if the new base keeps the same constructor signature and the same hook methods these subclasses override. That still needs a look before I switch everything.

The classes under the `functions` packages use a different base, `com.lorvetro.compatibility.function.DorvilinFunctionEx`. They get the matching rename within their own package, so I should not merge the two bases here. A test should confirm that `createDataCollectionSetFilter()` still registers under the same name, accepts zero arguments, and returns an empty filter.